Loading Migu music can leave its stream hanging forever: when the load reports failure or throws, subscribers get neither items nor an error. Also, marking a song as checked crashes when there is no music director or current song. Failures should surface to subscribers, and the missing-song case should leave the row unchecked rather than crash.

Right now the Flowable around loadMiguMusic calls onNext and onComplete only in the success branch. A non-success result does nothing, and the error callback is an empty lambda, so the stream never terminates and downstream loading state probably stays stuck. I want the non-success branch to emit an IllegalStateException and the error callback to forward the throwable. Both go through a check on emitter.isCancelled so a subscriber that has already gone away isn't signalled. Swallowing the error is not enough, and emitting an empty completion would hide a real failure.

In toMusicInfoIfChecked, the chain ends in !!, so a null director, null current song or null id throws an NPE. Comparing the chain to true gives the intended meaning: check the row only when there is a match. Tests should cover a failure result erroring the stream, a thrown error being forwarded, and a null director leaving isCheck unset without throwing.